The app's settings don't record when they were last changed, and a "reset all settings" loses that information. We want resetting to return every setting to its default while keeping the last-changed time, so stored settings can still be compared and traced after a reset.

Right now AppSettings has no field for when the settings last changed, so I'm adding a nullable `lastChanged: Long?` that defaults to null. The null default should let settings stored before this field existed still deserialize, though I'll check the decoder setup. The other problem is equality. `Data` and `NotificationState` are empty plain classes, and each default builds a new instance compared by identity. So two AppSettings built with the same defaults are never equal. That breaks any check that a reset produced exactly the default settings.

An empty data class isn't allowed, and a plain `object` would give equality but a useless toString. So both become `data object`, and the defaults point at the singleton instead of calling a constructor. I still need to confirm that kotlinx serialization reads existing stored JSON for these fields the same way once they are objects. A test should pin two things. Resetting a filled-in AppSettings should equal `AppSettings(lastChanged = ...)` with the original timestamp. The settings flows should still map the stored values, including the fallback system language.